The practice history report for a day mixes subjects. If I answer a question wrongly in another subject on the same day, opening "error analysis" from one subject's daily report can bring that other subject's question into the list of wrong answers. The report should be about one subject only: its error analysis pages should hold only that subject's wrong answers from that day, never questions practised under a different subject. Otherwise the review shows questions the learner did not get wrong in this subject, and the report's lists disagree with each other.

The history test builds a day of practice in subject km01: q01 answered B and q04 answered 1, both with result 1, and q02 answered A with result 0. It marks chapter ch111 as mastered, then opens the daily report. From the report it checks that the "all" screen pages through three questions. It then opens the wrong-answer screen and asserts that the pager holds exactly one page, whose first page ends with "我的答案是:A". Nothing in this setup has any other subject practised, so a query that picks the day's wrong answers without filtering by subject would still pass.

To expose that, I add a fourth practice record on the same day, in subject km02: question q11, answered A with result 0. It is a wrong answer that belongs in none of the km01 report's lists. If the wrong-answer screen loads by date and result alone, q11 ends up in its pager. The probable cause is a history or wrong-question lookup that is keyed on the day and not on the subject as well. I still need to check which DAO call feeds the error-analysis screen and make sure it narrows by the report's subject.

For the assertion I replace the page count check with a direct membership check. I cast the pager's adapter to QuestionsViewPagerAdapter and walk its questions list, asserting that no Exam_QuestionEntity has questionId "q11". This names the exact failure instead of relying on a count, and it still holds if the wrong list's size is affected by other parts of this work. The first-page check on "我的答案是:A" stays, so km01's own wrong answer is still expected on the first page. The test reads the adapter's questions field directly, so that field has to be reachable from the test package. I still need to confirm that.

Edge cases: the km02 record shares the date and the result value with km01's wrong answer, so only the subject separates them. It is answered A, the same as q02, so the first-page text check does not tell the two apart, and the membership loop is what catches the leak. The "all" count of three should also keep excluding q11, and that check stays in place.